The phone helper class in the extablayoutplus package is named UssdHelper, but it also places calls, opens an SMS prompt and edits numbers, so the name misleads anyone reading callers. The wanted outcome is a helper, and method names, that say what they actually do. The recharge listeners must behave exactly as before.

Today MigrationClickListener uses UssdHelper in two ways. If a SimAccount balance string has no ">", it passes the string to UssdHelper.dialUssd. Otherwise it splits the string on ">" and passes the two parts to UssdHelper.sendSms. The same helper serves BuyConfirmListener, FnfClickListener and OfferClickListener, and FnfClickListener also calls handleLetterCode. The names describe USSD, but the calls cover dialing, SMS and number editing. I am renaming the class to PhoneUtils. dialUssd becomes callNumber, sendSms becomes showSmsDialog, and handleLetterCode becomes showEditNumberDialog. I rename rather than add wrappers so the old names don't linger beside the new ones.

This is a pure rename. Branch conditions, split logic and arguments stay the same. That keeps two existing problems: s[1] throws when nothing follows ">", and the unused Dial instance stays, now of type PhoneUtils. Every importer of the old class must change together, including files I still need to look through. A test should confirm that each listener reaches the renamed method with the same arguments as before.